The account logon fragment still imports AppComponent and CardComponent from the old com.bratanix.android.bobapp.di package and assigns to a field named settings. Both are now out of step with the rest of the screens, which use the di package and an appSettings field. Until it matches, the fragment will probably not compile.

Today AccountLogonFragment imports AppComponent and CardComponent from com.bratanix.android.bobapp.di. In injectComponent it stores component.appSettingsProvider.get() into a field called settings. The component classes now live in the di package; CardComponent is declared in package di and still exposes appSettingsProvider. Sibling fragments such as AboutFragment and SettingsFragment already assign appSettings, and BookingSessionComponent writes fragment.appSettings. So the base fragment field is probably named appSettings now, and the old name probably no longer resolves. It is worth confirming in PresenterDialogFragment.

The fix is to point the two imports at di and rename the assignment target to appSettings. The accountRepository and presenter wiring stays the same. So does the stray call to component.appSettingsProvider.get() whose result is discarded; that is a separate cleanup. I still need to check that the CardComponent the fragment receives actually provides accountRepositoryProvider. A compile of this fragment is the main check, together with a test that appSettings is non-null after injectComponent.